Screens talk to each other through InsideUpdate notifications keyed by bare integers like 21, 22 and 24. Senders and receivers in different files have to agree on these magic numbers by hand, so mismatches are easy and the code is hard to read. Each code should have a single shared, named definition.

In AddJjCarActivity, updateUi switches on the literal 22 to fill the plate, registration-date and other fields from JjzLogic's XSZ_ fields. It switches on 21 to take a CarTypeBean from args[0] and show getZdz(). OcrResultXszActivity sends 22 after it stores the recognised vehicle-licence text. Nothing ties the two sides together except the number itself. The same pattern shows up all over: 24 for brand change, 9 for a picked place, 18 and 19 for CGS logout and login, and more. I plan to use named constants on com.common.util.InsideAction and keep InsideUpdate as it is. An enum would be tidier, but it would mean changing the int-based sendNotify and updateUi signatures across every screen.

The case labels only compile if the constants are compile-time ints. The values must stay exactly the current numbers, or existing senders and receivers drift apart. Whoever sends 21 with a CarTypeBean probably needs the same switch to JJZ_CAR_TYPE, and that still needs checking. Files I don't touch here need the same sweep. A test should check that each constant keeps its old value, for example JJZ_OCR_XingShiZheng == 22 and CGS_BRAND_CHANGE == 24.